The main screen no longer builds. The ad code, the sticker pack store and the home and sticker tab fragments have moved to new packages with changed APIs, but the main activity still uses the old ones: `UnLockUtils`, `StickerDataManager`, the old `fragment` package tabs, `AdCloseReason` and `AdType`. It needs to compile against the current modules and behave as before. Ads should stay off for pro users and when ads are disabled. Interstitials should resume when the screen comes back. Sticker packs should reload after recreation and after a backup restore, and the home tab should refresh.

The activity still reaches into packages that have been reorganised. It imports `admob.AdLoader`, the `ads.UnLockUtils` helper, `AdCloseReason` and `AdType`. It imports `data.StickerDataManager` and the two tab fragments from a bare `fragment` package. Those are the names the surrounding modules have moved away from, so the fix is to point every one of these uses at its current counterpart. The screen's flow stays as it is: the same checks, the same ordering, the same fragment fields.

For the ad gating, both `isAdDisabled` checks in the native ad setup move to `AdUtils`, with the same arguments and the same combination with `PreferenceUtils.isProUser()`. The native entry is built with `VkAdapters.nativeAdapterName` now that the `NATIVE` constant is gone. The rest of the `AdEntry` construction and the bundle flags stay untouched.

The pro-user teardown needs more care. Today it iterates `InterstitialAdManager.holders` and calls `destroy(AdCloseReason.PRO)` on each holder's ad. The manager now keeps its cached ads in `loadedAds`, and each entry exposes a `loader` with a `dismiss` that takes a context, so I pass the activity. There is no longer a close reason to report, so that detail is lost; I should check whether any analytics relied on the PRO reason. Pausing the manager, clearing its handler callbacks and clearing the map afterwards stay as they are. Similarly, `resume(AdType.OnlyH)` becomes the parameterless `onResume()`. I should confirm that the parameterless call only resumes the same interstitial kind the old argument selected.

The pack store change touches three places. On recreation from saved state, and in `onBackupRestored`, the old `reloadData()` becomes `StickerPackManager.load(this)`. The delayed background warm-up after 2000 ms now just calls `StickerPackManager.getInstance(applicationContext)`. I am assuming that obtaining the instance triggers the initial load; that is probably how the manager works, but it needs a look, because otherwise the warm-up silently does nothing. I use the application context there because the call sits in a coroutine that may outlive the activity.

For the tabs, the new home fragment is called `HomeFragment`, and the activity's field and usages still say `TabHomeFragment`. An import alias keeps those references intact without renaming the field and every call site. The new fragment provides `refreshRemoteData`, `updatedPosition` and the `highlightView` companion, which the activity probably relies on. `refreshRemoteData` already calls `StickerPackManager.load` itself, so after a backup restore the packs are loaded twice. That is harmless but redundant, and I'll leave it rather than change the restore semantics here. It also returns early when the fragment isn't added, which covers a restore arriving before the view exists. `TabStickerFragment` moves to `app.fragment`, and its `adapter.notifyItemChanged(1)` call needs to keep compiling.

The first check is simply that the screen builds. Beyond that, a test should pin down several behaviours. Flipping to pro empties `InterstitialAdManager.loadedAds` and dismisses each loader. When ads are disabled, no native entry is queued. Recreating with saved state reloads packs and restores `showHome`. A backup restore refreshes the home list, so the no-sticker hint shows exactly when there are no packs.